Two problems in the playback screen's EPG bar. When the system re-creates the playback screen, the bar's fragment comes back without its playlist index, group title and channel position, so it shows the wrong or an empty channel list. Separately, a marked show is always looked up and matched against the bar's own playlist, even when the show was marked in a different M3U. The bar should survive re-creation with the same group and channels. Marked shows should resolve and unmark correctly whichever playlist they belong to.

Today the factory method puts mIndexOfM3U, mGroupTitle and mChannelIndexInGroup straight into fields on the new fragment. That works the first time. But when the system re-creates the fragment, for example after the activity is recreated, it calls the no-argument constructor, so those fields fall back to their defaults. onCreate then calls getGroupByTitle with a null title and index 0. The usual fix is to put the values into an arguments Bundle in the factory and read them back in onCreate. I keep the direct field assignments as well, but onCreate always reads from the arguments, so the Bundle is the single source once the fragment exists.

The second problem is in the click handling, where a marked show gets toggled. The lookup of the marked Programme uses the fragment's own mIndexOfM3U together with the marked show's group title. If the show came from another playlist, that resolves the wrong group, or none at all. The match check that decides "this is the same show, unmark it" compares only the group title, channel index and programme index. A show with the same group name in another M3U could therefore be unmarked by mistake. MarkedShow carries getM3UIndex, so I use it for the lookup and add an equality check on it to the match condition. The grid fragment and the player support fragment have the same pattern, and they need the same switch to the marked show's own M3U index and group title.

For tests, recreating the playback activity should leave the EPG bar showing group "News" with two items. A marked show in a second playlist should switch playback to that playlist's stream. Because the player now unregisters its receiver in onPause, a test should also confirm that the switch does not happen while paused and does happen after resume.